The product detail screen and several other tracked screens no longer build against the tracking base activity and the shared response callback. The screens still use protected lifecycle and callback overrides and old tracking names, such as the page id getter and a sku-specific page-properties helper. The base classes now expose these members publicly and under one set of names. I want the detail screen updated so it compiles again. Its page success and failure reports should carry the same page identifier the other screens use, and it should keep recording the same sku page properties on load.

Today the sku detail activity extends TrackedActivity and overrides onCreate, onDestroy, onResume and onPause as protected. Its BaseResponseCallback subclasses override onSuccessButNull and onFailureHttpError as protected. When the detail loads, onSuccess reports the page with AnalyticsUtil.recordPageSuccess("Page_skuDetail", getPageId()). The empty-body path reports recordPageFailure with the same getPageId() value and the server message. The sku page properties, sku_id and is_ipv set to "1", go through a helper called trackSpuDetail.

These members now sit in the shared base classes, and the other screens already use them. SearchResultActivity calls getSpmCnt() and overrides onCreate as public. SearchSkuListActivity calls setPageProperties and getNextPageProperties. SupplierFavouriteController overrides onSuccessButNull as public. Java lets an override widen access but never narrow it. So once the base declares these methods public, every protected override here fails to compile. The renamed getters and helpers break the same way. The fix is mechanical: make every lifecycle and callback override public, and switch to the shared names.

I could add old-name aliases such as getPageId or trackSpuDetail to TrackedActivity so this file stays as it is. That would keep two names for one concept, and the rest of the codebase is already moving the other way. SearchSkuListResultActivity drops getOutgoingTrackParams and getIncomingTrackParams, and BuyHistoryActivity drops getPage. So I will follow the same renames here. getSpmCnt becomes the page identifier for both the success and the failure report. The sku properties go through setPageProperties with the same anonymous HashMap, still holding sku_id and is_ipv.

There are a few things to watch. trackSpuDetail may have merged into the existing page properties, and setPageProperties may replace them. onResume reads a page property and casts it to String, so I need to check whether setPageProperties merges or replaces. If it replaces, anything set earlier could vanish before that read. The trace id hand-off in onPause should also keep working: it still runs before super.onPause and only when traceId is not blank. The favor callback built in createFavorCallback overrides onSuccessButNull too. It needs the public modifier even though its logic, treating only code 200 as success, stays the same.

Several sibling screens change in the same sweep. In SearchSkuListResultActivity, the incoming and outgoing track params become getPageProperties and getNextPageProperties. SearchSkuListActivity uses getPageKey for the trace id. BuyHistoryActivity reports with getSpmCnt and sets its sort items through setSortItems. SearchResultActivity passes the activity itself where it used getActivityContext. SupplierFavouriteController takes a raw Response parameter. Other subclasses of TrackedActivity or BaseResponseCallback that I have not touched probably need the same access widening. A full build will show which ones.

A test should confirm that the success path records Page_skuDetail with the value from getSpmCnt. It should also check that the empty-body path records a failure with that same identifier and the server message. The page properties after load should contain sku_id as the string form of the id and is_ipv as "1". Finally, pausing with a non-blank traceId should still pass it on before the base pause runs. Beyond that, a clean compile of this activity against the updated base classes is the main check.